Listeners registered for activity lifecycle events never get notified. The fence manager matches every incoming enter and lost event only against app-lifecycle registrations. Events coming from the activity fence should reach activity-lifecycle listeners, and all other events should keep reaching app-lifecycle listeners.

Right now both the enter handler and the lost handler call findListenersByPackage with the second argument hard-coded to true. The enter handler's comment says that means "only items registered as app lifecycle". So whichever fence fired the event, only app-lifecycle listeners are found, and anyone who registered for activity lifecycle is silently skipped. The event object already carries a key through fenceEvent.b(), which I read as the fence key, although the name itself is unclear. The manager holds activityLifecycleKeys and activityExitKeys, and each has a first element. Comparing the event key against those tells me whether the event came from the activity fence.

I'll pass the negation of that comparison as the boolean. The enter path checks against activityLifecycleKeys.first, and the lost path checks against activityExitKeys.first. Deciding inside the existing call avoids duplicating the lookup and notify logic. I should check that fenceEvent.b() can't be null, though calling equals on the key's first element keeps that path from throwing. I also need to confirm that findListenersByPackage treats false as "activity items". Tests should show that an activity-fence enter or lost event notifies activity listeners and not app listeners, and that events from other fences still reach only app listeners.